ThemedCheckBox is hard to read and maintain. It extends and calls into classes with unclear names (m0_2, c_2, and a_2 with methods t and B). From the code alone you cannot tell that it is an AppCompat checkbox that sets a button tint built from theme colors. The behaviour is correct and must stay exactly the same: the same four-row tint list, reapplied on attach, and cleared when the flag is off. What is wanted is for the class to be written against the standard AndroidX and Material library APIs it relies on, so readers can follow it and library upgrades do not break it.

Today ThemedCheckBox extends m0_2. It builds a lazily cached ColorStateList from three theme attributes: colorControlActivated, colorOnSurface and colorSurface. It blends them through androidx.appcompat.app.a_2.B and applies the result through c_2.c. In onAttachedToWindow it reapplies the tint only when useMaterialThemeColors is set and c_2.a(this) returns null. setUseMaterialThemeColors always stores the flag and passes either the list or null. The logic is fine. The trouble is that every collaborator has an opaque name, so the comments have to explain what c_2.a and c_2.c do.

From how they are used, m0_2 is the AppCompat checkbox base, c_2.a and c_2.c read and write the compound button tint list, a_2.t resolves a theme color attribute against the view, and a_2.B layers one color over another with an alpha. Those match AppCompatCheckBox, CompoundButtonCompat.getButtonTintList and setButtonTintList, and MaterialColors.getColor and layer. I will switch to those public APIs instead of wrapping the unclear helpers in local methods with better names. A local wrapper would keep the dependency on names nobody can look up, while the library calls are documented and stable. This also means importing MaterialColors from the Material library.

The main trap is argument order. a_2.B takes the alpha first, then the surface color, then the overlay color. MaterialColors.layer takes the background color, then the overlay color, then the alpha. I have to reorder every call carefully: colorSurface stays the background, and colorActivated or colorOnSurface stays the overlay, at 1.0, 0.54, 0.38 and 0.38. Swapping the two colors would still compile but would give the wrong tints. Row 3 intentionally repeats row 2's value, and the comment explaining that stays. The STATES table and the caching in themeTintList do not change.

The comments in onAttachedToWindow and setUseMaterialThemeColors mention c_2.a and c_2.c by name. I will reword them in terms of the button tint list so they stay accurate. The same kind of cleanup, replacing unclear types with the real library types, is happening in other classes such as the auth exceptions and a SearchView listener. Any remaining callers that refer to m0_2 or c_2 expecting this class's old supertype probably need a look.

A test should pin the four resolved colors against a known theme. It should check that each state row maps to the expected layered color, which catches any argument-order mistake. It should also cover three behaviours: setUseMaterialThemeColors(false) leaves getButtonTintList null; attaching a view with the flag set and no tint applies the theme list; and attaching a view that already has a custom tint list leaves that list untouched.